In the Sync settings, the dialog for undoing the last sync (kind 2, "Restore") has a confirm button that does the wrong thing. Pressing it wipes every card, review and level, as "start over" does, when it should put back the progress and settings saved just before the last sync. A user who only wants to undo a bad sync loses all their progress instead. Confirming should restore the saved state and report the outcome in the status. The screen should refresh, and the Undo option should go away afterwards.

Right now StartOverConfirm builds a new click lambda on every composition. That lambda sets visibleState to false, then launches a coroutine that calls database?.resetDatabase() and onDataChanged(), and sets messageState to "All progress was cleared.". Any exception goes into operationError. The button label is SettingsComposables.startOverTitle. The class is used as the confirm button of the restore dialog, so its body is simply the wrong action: it clears progress rather than restoring the point saved before the sync.

StateRestorer already does most of the restore work. It closes the dialog, shows progress in the status, and runs the k3_2 body, which is going through restorePreviousState. So I will hand the click to StateRestorer rather than write a second restore path inline. That means passing database, scope, visibleState, statusMessage, onDataChanged, context, store, messageState and the restore point. The operationError slot becomes restorePoint, and kind goes unused. I will keep the click object with composer.O()/l0 so it is remembered across recompositions. The label becomes WidgetStyles.settingsActionLambda29. The button call will follow the other settings action buttons, which pass false and 510. What that slot means for a null database still needs a look.

The restore point also has to be filled in before the Undo row can appear. So the settings list's section effect (l2.q2_2 kind 2) should go through SyncWorkCoroutine, which probably reads the restore point when the Sync section opens. A test should open the Sync section and check that restorePoint holds a SyncUndoInfo. It should then run StateRestorer and check four things: the dialog is closed, the status reads "Previous state restored.", onDataChanged ran exactly once, and restorePoint is null. Finally, the card states and settings should match those from before the sync.